Tapping a play link in a movie's details list only highlights that row; nothing plays. A tap should also start playback of the chosen link, under the same rules the other play-link list uses, including how premium links are handled for users without a plan.

Right now handlePosition in PositionHandler stores the tapped position and calls notifyDataSetChanged, so the row is marked as current and that is all. The class comment promises only that much, but users expect a tap on a link to play it. PlayLinksAdapter already knows how to play a link through playItem, and it probably already applies the premium rule. Copying that logic here would let the two lists drift apart. So I build a short-lived PlayLinksAdapter with this list's items as its links, listener.movieId as contentId, listener.canWatchPremium as premium and the listener as its context, and then call playItem with the tapped position.

This depends on the listener, the details screen, exposing movieId and canWatchPremium where this class can read them, so that needs a check. The position comes from the tap, so it should be in range, but a null items list would still fail inside playItem. I also update the class comment. A test should check that a tap both moves the current position and plays exactly that item, and that premium behaviour matches what PlayLinksAdapter does on its own.